The ORPHAN notes in PointerInputHandler, and in the similar notes across the codebase, say "the first commit's Document". That phrase ties the explanation to project history that a reader cannot see and that will not mean anything later. The notes should say only where the other meaning of the name lives, so they stay accurate and readable without any knowledge of past commits.

PointerInputHandler has three identical ORPHAN comments: one above the $document field, one above the constructor, and one above the local HighlightDocument in emit. Each explains that this class names a type of its own, and that "the first commit's Document" is the atomic content holder that ActionTask kind 21 reads. The comments do real work, because they warn readers not to confuse HighlightDocument with the Document type. The trouble is only the reference point. "The first commit" is a time reference, not a location. It goes stale, and it asks the reader to dig through history instead of the current code. "Elsewhere" says what matters: the other Document exists in the codebase now, with that meaning.

I'll keep the rest of each sentence exactly as it is, including the ActionTask kind 21 pointer, so the disambiguation is unchanged and only the phrasing is neutral. The comments could be dropped entirely, but they prevent a real misreading. The same rewording applies to every ORPHAN note that uses the phrase, such as those in CoroutineBody, ActionTask, StateValueGetter and StateCollector, so the wording is consistent. There is no behavior change to test. A search for "the first commit's" afterward should come back empty.